Two method signatures in the Bomber game class spell out the full javax.microedition.lcdui.Graphics type, which is noisy and reads differently from neighbouring code. They should use the short Graphics name so the class is easier to read, with no change in behaviour.

Right now draw and drawOptions both take a parameter typed as javax.microedition.lcdui.Graphics, written out in full. Nothing else about them is odd. drawOptions still packs one label index per 4-bit nibble of n2 and returns the chosen index, -2 for back or -1 for none. Callers such as TileGame.drawChoiceMenu hand it a plain Graphics. Shortening the type to Graphics leaves the erased signature the same, so callers and overriding are unaffected. This fits the broader tidy-up I'm doing across the other classes: dropping dead locals and giving variables clearer names.

Before I shorten it, I need to confirm the file already imports javax.microedition.lcdui.Graphics, or add that import. I also need to check that no project class or other import named Graphics would quietly bind instead, because that would change the parameter type. A wildcard lcdui import would also work. The check is a clean compile, with the menu and in-game drawing looking exactly as before.